The proxy picker sheet's long-press listener names its shared state badly. It takes refs called selectedRef, filterRef, sortRef and dropdownRef. These names don't say what they hold, and they don't match the sibling handlers. The same name can mean different state in different classes. Each parameter should be named for what it holds, consistently across the picker code, with behaviour unchanged.

ProxyPickerSheetLongClickListener takes the refresh runnable, binding, profile, a group list and five refs. It forwards them in order to PingTargetHandler when building the click callback. PingTargetHandler and the other picker helpers are being moved to one vocabulary: groupNames, cachedRowsGroupIndex, cachedRows, query, sort, filter. This listener still uses the old generic names. Mapped by position, its filterRef actually feeds PingTargetHandler's query slot, and its dropdownRef feeds filter. Meanwhile ProxyPickerSheetClickListener used filterRef for its real filter. That clash is exactly how a reader wires the wrong ref.

I'll rename the constructor properties to match PingTargetHandler's new parameters: refresh, groupNames, cachedRowsGroupIndex, cachedRows, query, sort, filter. I'll keep the positional order exactly as it is, so the same objects reach the same slots. I won't reorder anything, because that would silently change behaviour. Any caller that builds this listener with named arguments would break and needs a look. Positional callers are unaffected. A test should pin down that a long-press still opens the dialog, and that choosing a target pings the nodes of the currently cached group under the current query, sort and filter. If there is nothing to test, it should still show the short toast.